When a floor map opens without being told which marker is current, it shows no title and no marker is selected. The map should fall back to the first marker, so every floor page has a title from the start. We also have no check that every floor map and every 2-hour and 4-hour sight page opens correctly, so a broken page can go unnoticed. A single test should open them all.

In ImageLayout, startTag starts at -1, and the title and button are picked only when startTag is at least 0 and below mTextViews.size(). Any floor activity that never calls setStartTag therefore keeps -1, so tvTitle and ib are never set from the markers and getTitle() probably comes back empty. I could make every floor activity pass an explicit start tag, but the cleaner fix is a default in the view. I'll leave startTag at its int default of 0, so the first marker is current when none is given, and update the setStartTag doc to say so. The lower-bound check then becomes redundant for that default, so the condition only needs startTag < mTextViews.size(). A map with no markers still skips the assignment.

The test seeds data first, then opens each floor activity: the two 2-hour floors, the 2-hour return floor, and the 4-hour first, second, third and end floors. For each one it asserts that layouPoints has more than one child and that the title is not empty, with the class name in the message. It then opens JdContentActivity for every position in Jingdian.layouts, checking that the matching Jingdian.loves view exists and that tv_jd_head has text. It does the same for JdFourContentActivity across Jingdian2.layouts, but checks only that the Jingdian2.loves view exists. This pins the new default and catches a missing layout or favourite view on any page.